Our Android sources cast every `findViewById` result to the widget type, for example `(EditText) rootView.findViewById(...)`. That was needed when the method returned a plain `View`. Now it is just noise. The IDE and lint flag each one as a redundant cast, and those warnings bury the ones that matter. The contact info tab, with dozens of lookups, is the worst case, but the education tab, the cover letter screen and the resume preview have the same pattern. We want these lookups without the casts and with no change to screen behaviour.

Right now the contact info fragment's setup code looks up every view from `rootView` and casts each one explicitly. That covers the remove and import layouts, the profile picture and signature images, ten `EditText` fields, ten matching icons, the gender `RadioGroup` and its two buttons, and four `TextView`s. The same style appears in the signature dialog, where `signMainLayout`, `signContainer` and the `clearASign` image are looked up, and in the marital status dialog, where the `NumberPicker` is cast. Each cast restates a type the field or local variable already declares.

The casts are redundant because `findViewById` on `View`, and on activities, is generic in current SDKs. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. I am fairly sure the project compiles against an SDK new enough for that, since lint only reports the casts as redundant on such SDKs. I still need to confirm the compile SDK level in the build configuration before relying on it. If the level were older, removing the casts would fail to compile outright, not misbehave at runtime.

Behaviour stays the same. With the generic signature, the erased return type is `View`, and the compiler inserts the checked cast at the assignment. A layout whose ID points at the wrong widget type still throws `ClassCastException` at the same line. Since every field and local keeps its declared type (`RelativeLayout`, `ImageView`, `EditText`, `RadioGroup`, `RadioButton`, `TextView`, `LinearLayout`, `NumberPicker`), the widget imports stay in use and the rest of the file needs no change. I am leaving `drawPad` alone because it is constructed, not looked up. The listeners and the layout-measurement callback around the signature pad also stay as they are.

The approach is simply to drop the casts. Wrapping lookups in a helper or moving to view binding would touch far more than a warning cleanup calls for. The one trap is a lookup used directly in an expression with no typed target, such as chaining a call on the result or passing it to an overloaded method. There `T` would infer as `View` and the widget-specific method would not resolve. In this file every lookup is assigned to a typed field or local, so that does not arise. In the other files I should remove a cast only where the result lands in a typed variable and keep it anywhere else.

The same cleanup belongs in the sibling classes. That includes `EducationTab`'s fragment, its dialogs and its list adapter rows, and `CoverLetterActivity`, whose lookups are a mix of activity and dialog-view ones. It also includes `ResumeLayoutSecondTab`, where the careerobjective and contact views are looked up only when `ResumeFormatNumber` is between 11 and 17. I will keep those format guards exactly as they are, since removing a cast does not change whether the view exists in a given layout. Other files with the pattern probably need the same treatment, and I will find them by searching for casts placed in front of `findViewById`.

For verification, the main check is a clean compile, with lint no longer reporting redundant casts in these files. A quick pass through the contact info tab is also worthwhile. That means opening it, editing a field, picking a date and a marital status, opening the signature dialog, and toggling gender. It would confirm that no lookup was accidentally given a different type. No new unit test seems warranted, because the runtime checks are the same as before.